The ride screen no longer works against the current account and ride APIs. The token lookup it calls has changed shape, and accepting a fare quote sends a field the server no longer expects. Ride and demo-pay calls should authenticate again, and quote acceptance should identify the quote the way the server now requires, so riders can book.

In RideViewModel, when a different account signs in, I build a fresh RideClient and, if a pay URL is set, a DemoPayClient. Both get a token supplier lambda that calls repository.getToken(). The repository now seems to expose the token as a property, so that call probably no longer compiles. Both lambdas should read repository.token, and the supplier should stay a lambda so every request reads the current token instead of one captured when the account is set. The shared CoreClient's request methods take a nullable token, so I expect repository.token to be a nullable String. That still needs checking.

acceptQuote sends "accept_quote" with rideId and quoteId taken from q.id. The server protocol probably wants the quote's version now, so I'll send quoteVersion from q.version. I need to confirm that RideQuote has a version field and what type it has. A test should check the accept_quote payload fields and that a wallet payer is still charged after a successful accept.